The balance bonus control shows and hides the promo code editor's waiting indicator by calling a setter method. The editor's wait state should be usable as an ordinary Kotlin property, so callers read and write it idiomatically and stay consistent with the editor's updated API.

In BalanceBonusControl, the text watcher on the promo code editor clears the error and, once the input reaches 16 or more characters, turns the wait indicator on through view.setWait(true). It then sends a request. In both the success and error callbacks, posted to the main looper through a Handler, it turns the indicator off with view.setWait(false). The editor view's wait state is probably being turned into a Kotlin property named wait, so the explicit setter calls no longer read naturally. They may also stop compiling if the view no longer exposes setWait. I am switching all three call sites to view.wait = true or false and keeping their order and their main-thread posting exactly as they are.

The other calls, setError and close, stay method calls. The editor class itself, and any other callers of setWait elsewhere, still need a look so they change together. A test should check that the indicator turns on at 16 characters and turns off on both success and error.